Our console harness for driving the app falls short in two places. After a click, it prints the page but not the result the page hands back to whoever opened it, so we cannot see what a page like a picker returns. Landing on the stream test page says nothing about its video views or whether the engine is pushing, because plain surfaces are left out of the page print. Separately, the "finishclass" step calls finish and waits a fixed second, so the finish dialog can be missed or stepped past wrongly. We want these outcomes visible and dependable.

Right now the click command in AppConsole clicks the id, waits up to 3000 ms, and prints driver.dump(). Anything the front activity sets as its result intent is invisible. Robolectric's shadow keeps that intent and its code, so after the dump I can read shadowOf(driver.front()).getResultIntent(). If it has extras, I print the result code and each key with its value, serialized through Gson so that bundles, parcelables and lists come out readable and not as object hashes. driver.front() can be null after a page finishes, so I guard that case, and an intent with no extras prints nothing.

The stream test page is a separate gap. Its camera and pulled-stream views are plain surfaces that the dump skips, so the print says nothing about whether streaming set up. When the front activity is a StreamTestActivity, I want one summary line: the child counts of fl_own_avatar and fr_avatar_content, and whether the engine reports isStreamStatusInPush. The engine lives in a private field, rtcEngine, with no accessor I know of. Reading it by reflection in the harness is simpler than changing the page. The field may still be null when I read it, so pushing prints false in that case. A missing field is a harness bug, so I rethrow it as an IllegalStateException and don't swallow it.

The finishclass step currently gets IFinishClassService, calls finishClass(), and waits 1000 ms. That goes wrong in two ways. The dialog probably appears only after the backend names the next step, and it may not appear at all if a question is on. Also, the dialog's looping animation can keep frame callbacks running and push the clock along. I pause ShadowChoreographer so frames wait for the clock. Then I poll isShowing() in steps of 100 ms, at most 20 times, and print the dump once the dialog shows or the loop gives up. If the dialog shows, I wait a further 3000 ms so the jump countdown can finish before the final dump goes into answers. If it never shows, I add no extra wait. I leave the choreographer paused afterwards. Later steps in that run probably don't need it restored, but that needs a look.

I could have kept a single longer fixed wait. But that hides the difference between "no dialog during a question" and "dialog shown". It also leaves the animation free to run the clock on. Polling isShowing() reports the state that actually matters.

To check this, a click that sets a result should print a "== result" line with the code and the JSON values. A click that lands on the stream test page should print the view counts and the push flag. Running finishclass outside a question should print the dialog in the intermediate dump and then the post-countdown page. Running it during a question should end without the 3000 ms wait.